Loading redeem history crashes when the server response has no data sets. The method then throws a NullPointerException at the debug log of the list size. An empty history response should behave as an empty list, so the request finishes and reports success or failure normally.

Right now, in RedeemHistoryApi, when mRedeemListResponse is non-null, mRedeemList is assigned straight from getDataSets(). The existing comment already admits that this can return null, and the next line logs mRedeemList.size(). A null data set therefore throws before the status code is checked and ret is set. The cause is that the raw return value is trusted without a guard.

I could wrap only the log call in a null check. But callers that read mRedeemList later would still get null and would probably need the same check everywhere. Putting an empty ArrayList in when the data sets are null gives one consistent meaning: no entries. I'll pull the value into a local so getDataSets() is called only once, and I'll reword the comment to match. The file may not import ArrayList yet, so that still needs a look. A test should feed a 200 response whose data sets are null and check that no exception is thrown, that mRedeemList is empty and that ret is true. A non-null list should pass through unchanged.